The import blocks across the live, chat, common and test modules list single classes one by one, so they churn on every edit and the style is inconsistent. I want them collapsed to per-package wildcards. The anchor and audience overlays should also drop their hand-built layout params.

TCCameraAnchorActivity builds its screen in code. It creates a FrameLayout, adds the TXCloudVideoView preview, then adds the room-info TextView with an explicit FrameLayout.LayoutParams(-2, -2, Gravity.TOP). Its imports name FrameLayout, TextView and Gravity separately, and name LogUtil, RxUtil and ToastUtil separately. I am collapsing these to android.widget.* and com.obtarel.library_common.utils.*, which matches what I am doing in the audience activity, ResponseObserver and the request ViewModel. Only Gravity needed android.view. Once the explicit params go, the overlay no longer needs that import.

Plain addView(info) gives the TextView the FrameLayout's default params, which are probably match_parent in both directions rather than wrap_content. The text should still draw at the top-left because of TextView's default gravity, but the view now spans the frame. I need to check that this does not hide the preview and does not take touches. A wildcard can also make a simple name ambiguous if two imported packages share it, so I will build every module. A Robolectric test should pin down that the info text still shows the "user_nick" extra and the room id.